Cat2SettingsActivity is hard to read. onKeyDown compares against the bare numbers 0 and 4 instead of the named key action and key code. onCreate puts non-null assertions on values that are already checked. Please make the code say what it means, with no change in behaviour, so later readers don't have to decode magic numbers. The same key handling in AlertDialog should get the same cleanup.

Right now onKeyDown returns true when the event is non-null, its action is 0 and the key code is 4, and otherwise it returns super's result. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I'll use the named constants. The condition stays the same, and the KDoc should say "BACK down event" instead of "key code 4". AlertDialog has the identical expression and a similar doc, so I'll fix it too so the two stay consistent.

In onCreate, `savedInstanceState!!` sits in the else branch of a `savedInstanceState == null` check, so the value is already known to be non-null. The two `it!!` calls sit inside `if (it != null && ...)`, and since `it` is a local val, smart casts cover all three. Dropping the `!!` doesn't change what runs. I'll leave the redundant double parentheses alone to keep the edit small. There is nothing new to test. Any test should confirm that a BACK down event still returns true, that an up event or another key still falls through to super, and that the activity still picks up the channel both on first start and after recreation.